The names in the main activity and the loading fragment make the code harder to follow than it needs to be. The loading fragment field has a cryptic abbreviated name. The custom-view callback parameters carry a redundant "param" prefix. Two companion constants are called "postfix" even though their values are prepended: the photo file name start and the "file:" scheme on the camera image path. The loading fragment's factory also uses an unclear uppercase local. I want these renamed so each name says what the thing is and where it goes. There should be no change in behaviour.

In MainActivity, the loading overlay is held in a nullable field named loadingDFF. It is created once in setup through DialogLoading.newInstance with an onCancel that calls hideFrgLoading. showFrgLoading later puts it into frmContainerLoading and calls setAutoHide on it. I cannot tell what "DFF" is meant to stand for, and a reader has to look up the type to learn what the field holds. Renaming the field to dialogLoading matches its type. That keeps the field self-describing in the places that use it.

The camera helpers carry the clearest naming mistake. createImageFile builds the file name as PHOTO_NAME_POSTFIX + timeStamp + "_". So "JPEG_" goes at the start, and it is really a prefix. File.createTempFile treats that string as its prefix argument too. In the same way, cameraImagePath is CAMERA_PHOTO_PATH_POSTFIX + photoFile.absolutePath, so the "file:" scheme sits in front of the path. Both constants are named the opposite of what they do. Someone maintaining this could reasonably "fix" the order to match the name and break the URI. Renaming them to PHOTO_NAME_PREFIX and CAMERA_PHOTO_PATH_PREFIX makes the name match how they are used. I am changing names rather than logic because the current concatenation order is correct. Only the labels are wrong.

In the chrome client, onShowCustomView takes paramView and paramCustomViewCallback. The "param" prefix adds nothing, and the names differ from the style used elsewhere. I'll call them view and callback. They are only assigned to mCustomView and mCustomViewCallback, so the body stays simple. Kotlin may warn when an override's parameter names differ from the supertype's. The new names are ordinary, so I expect this to be fine, but I'll check the build output for such a warning. Nothing inside the method shadows the new names, because the fields have the m prefix.

DialogLoading.newInstance builds the fragment into a local called DL, sets delegate and arguments, and returns it. An uppercase two-letter local reads like a type or a constant. I'll rename it to dialogLoading, matching the field name in the activity. It is local to the companion, so nothing outside sees it.

Every one of these identifiers is private or local. The field and both constants are private, and the callback parameters and factory local are scoped to their functions. Positional callers of onShowCustomView are unaffected by parameter names. I still need to catch every reference, or the build breaks. That means the field in setup and in both lines of showFrgLoading, and probably anywhere else it is touched, such as hideFrgLoading. I'll search the project for loadingDFF, the old constant names and the old parameter names, so nothing stale is left. Compiling is the main guard here, since a missed reference won't compile.

I don't plan new logic tests for this, because behaviour does not change. If there is coverage of the camera path, it should confirm that the image name still starts with "JPEG_" and ends with ".jpg". It should also confirm that cameraImagePath still begins with "file:" followed by the absolute path. A quick manual check is also worthwhile. The loading overlay should show and auto-hide as before, and full-screen video should still enter and leave the custom view.